In the dialog's edit handlers, the text file contents are read into a variable named `s`. The name says nothing about what it holds, namely the raw JSON text that gets trimmed and parsed into a GraffitiTxtEntity. Rename it to something descriptive in both the icon and label edit handlers so the code is easier to follow. Behaviour must not change at all.

Both edit click handlers do the same thing. One is on the icon (ivEdit, going by the comment) and one is on tvEdit. Each reads the file at currentList[currentPosition].txtPath through com.bumptech.glide.d_2.z into a local named `s`, trims it, and parses it with JsonUtils.fromJson into a GraffitiTxtEntity. Then it starts GraffitiAnimationActivity with the txt path as an extra. The one-letter name hides that the value is raw JSON text. The helper d_2.z also has an unclear name, so the reader gets no hint from the call site either. Calling the local `txtJson` makes the trim-then-parse step read plainly.

I am only renaming the variable. I am not pulling the duplicated body into a shared function, even though the code invites it. The comment in the tvEdit handler says both handlers must be edited together, so I apply the same rename to each and keep them identical. The variable is local to each lambda, so nothing else in the file refers to it. A test would only need to confirm that both handlers still parse the same file and launch the same intent. Nothing observable should differ.